Screen subclasses use the old lifecycle and lookup names, initialize() and findChild(), which no longer match the renamed Screen API used across the other screens. The pet aptitude panel should build its selector, stat list and pet icon through the current API, so it compiles and initializes like its sibling screens.

PetAptitudePanel overrides initialize() and looks up its selector Grid, stat TextPanel and pet ItemSlot by id through findChild, then caches cursorX from the selector's first column width. The Screen base class is getting a vocabulary change: the setup hook becomes init(), child lookup becomes findWidget, and in other screens acceptName becomes onMenuSelect. Once those land, this override would probably no longer override anything, or would fail to compile because of @Override, and the panel would never bind its widgets.

I only rename the hook and the three lookups. The ids, casts, cursor caching and the comment about painting 3 px outside a cell stay as they are. This panel has no acceptName override in the lines I touch, but I should check the rest of the file for one. The other screens already have the same renames, and so does the MainGameScreen comment that mentioned findChild. A test should confirm that init runs when the screen opens and that selector, statList and petIcon are non-null afterwards.